The fragment screens for the car list, software update, sounds list and diagnostics are hard to read and maintain. Each extends the support fragment class through an unclear single-letter name. Their lifecycle hooks, argument handling and resource lookups also use single-letter methods, so nobody can tell at a glance which callback is which. The calls into the update manager use names that do not match what those calls do. These screens should read as ordinary support-library fragments, with recognisable lifecycle methods and clearly named update calls. Their behaviour must stay exactly the same.

CarListFragment currently extends android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), u() and w(). It reads its arguments through i(), stores them with frag.g(args) in its factory, and looks up the prepare-status string through n(). These names are unclear. From the signatures and call sites, the two a overloads are the view-creation and creation hooks, u is resume, w is destroy, i and g are the argument getter and setter, and n is the resources accessor. Readers have to work all of that out every time. An override with a single-letter name also gives no hint of when it runs, which makes lifecycle bugs easy to write.

The need is the same across SoftwareUpdateFragment, SoundsListFragment, DiagnosticFragment and probably other fragments. So I want one consistent treatment rather than a local tidy-up. I'll import android.support.v4.app.Fragment and extend it by name. I'll use onCreateView, onCreate, onResume and onDestroy, with matching super calls, plus getArguments, setArguments and getResources. I could add private helper methods with readable names that forward to the short ones. That would leave two names for every lifecycle step and keep the overrides themselves opaque, so I'll use the framework's own names directly.

The update manager calls need the same care. CarListFragment calls loadDictionary to fetch the car map and checkRemoteVersion twice, once for the sound booster key and once for the sound module key. The first really loads the latest car list. The second answers whether an update exists for a key, with null meaning no. I'll switch these call sites to loadLatestCarList and checkUpdateAvailable. The UpdateManager side of that rename still needs a look to confirm both methods exist with the same callback types, DictionaryCallback and VersionCallback. SoftwareUpdateFragment also calls checkRemoteVersion and must move over at the same time, or the build breaks. A related rename of a Utils class to BoosterUtils touches DiagnosticFragment's static imports, so those have to follow too.

Behaviour must not change. Every override keeps its @Override annotation. A wrong name or signature would then fail to compile rather than silently never run, which is the main risk in this kind of rename. The onCreate logic stays as it is: it reads presentedView, hashMap and tempName only when arguments are non-null. onResume still calls carAdapter.setListener(adapterListener), and onDestroy still only calls super. The save check compares ProgressHelper.getProgressText() with the HUDPrepareStatus string. It still runs only when tempNames has size 4, and still clears the listener afterwards so the save happens once. Resource lookups move to getResources() inside callbacks, which behaves the same as the old accessor as long as that accessor returned the fragment's resources. Fragment attachment at callback time is therefore unchanged, though it is worth keeping in mind.

A few spots need particular care. The handler-delayed branch and the asynchronous car list load both touch views after a callback. These must stay untouched so that the UI-thread handling and requireNonNull copy behave as before. The nested version checks must keep their order: booster first, then module, with startUpdate after both.

Tests should pin down the things a rename could quietly break. A fragment built by the factory should hand presentedView, the hash map and tempNames back intact after onCreate. onResume should attach the adapter listener. A four-name path under the prepare status should save the car exactly once. Each remote version check should add its key only when the returned version is non-null.